The laser weapon and its projectile compute local values that are never read. These are the entity coordinates and a world reference in the fire handler and in the projectile tick. Similar dead locals appear across other items and entities in the mod. This clutters the code and can trip unused-variable warnings. Remove them without changing any behavior.

In the laser item's release handler, once the server-side check passes and the entity is cast to ServerPlayerEntity, I compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Those locals appear to be read nowhere before the ammo lookup through ShootableItem.func_220005_a and the code after it. The projectile's func_70071_h_ does the same with x, y, z and a local world from field_70170_p, then moves on to func_212360_k and the field_70254_i ground check. Those locals are probably left over from a template. The getters look like plain reads, so dropping the calls should not change behavior.

I want to delete the locals rather than suppress warnings, because nothing consumes them. I should still check each method body for any later use of x, y, z or world before removing them. The same cleanup applies to the sibling laser item, the armor tick handlers and the entity classes. In IronWingsBossEntity, however, x, y and z do feed the dependency map in the hurt handler, so those stay there. A test should confirm that firing still consumes ammo and that projectiles still vanish on landing.